The home screen has three bugs. Sharing an image attaches a stream value that is only the raw storage path with no scheme, so receiving apps may not find the file. The exit dialog is not shown full-screen: the match-parent sizing resizes the activity's window instead. After a user denies storage permission and sharing asks again, the explanatory dialog can name different permissions from the ones it will request. We want the share to point to the saved file, the exit dialog to fill the screen, and the prompt to list exactly the permissions it requests.

In shareImage the saved path goes through Uri.parse, which turns a path like "/storage/..." into a URI with no scheme. Receivers have nothing telling them it is a file, so attaching can fail. Uri.fromFile(new File(path)) gives a proper file-scheme URI for the same location. A content provider would be a larger change to manifest and setup, so I am keeping the file-URI approach. The test asserting the EXTRA_STREAM value has to expect Uri.fromFile(shared[0]) instead of the parsed absolute path. The share text and chooser title stay as they are.

In the exit dialog code, the requestWindowFeature(1) call is made on the Dialog, but setLayout(-1, -1) goes through the activity's getWindow(). That leaves the dialog at its default size and resizes the host window for no reason. Calling dialog.getWindow().setLayout(-1, -1) targets the right window. I'll fix the comment next to it too, since it currently describes the wrong behaviour.

In ensureWritePermissionForShare, permissionsNeeded collects every ungranted permission and is what DialogOkListener requests, but the message text is built from permissionsList. The two lists are not filled identically, so the dialog can describe something different from what OK does. If permissionsList is empty when the branch runs, get(0) probably throws. Reading permissionsNeeded for the message makes text and request agree. permissionsList is then filled but never read. I'm leaving it in place for now and updating the doc comment to say so, rather than changing how it is populated. The ", " joining stays the same. A test should start after a denial, with shouldShowRequestPermissionRationale true for both the write and read permissions, then tap share. It should assert the latest alert reads "You need to grant access to " followed by WRITE, ", " and READ. This fixes both the order and the contents. The existing denial toast and empty output folder checks stay before it.